The class that owns the app's shared HTTP request queue works against cryptic single-letter types and fields. It reaches into the queue's internals, starting dispatcher threads by hand and copying the queue's add logic. This is hard to read and fragile: any change in the networking library's internals breaks it silently. Other classes are moving to readable library names, such as response listeners with a proper onResponse method. This class should do the same by building, starting and feeding the queue through the library's public interface. It should keep the lazy single shared queue and the forced 20-second, one-retry policy on every request.

Today getRequestQueue lazily builds a network from an unclear b_2/f_2 pair and a cache object l from the application context. It wraps that cache in d_2 and constructs the queue type p. It then does the queue's start routine itself. It flags and interrupts the cache dispatcher in queue.i and every non-null network dispatcher in queue.h. It creates a fresh d_2 dispatcher over queue.c, queue.d, queue.e and queue.g, and one j dispatcher per slot of queue.h, starting each. addToQueue is worse. It overwrites request.l with an f_2(1000 * 20, 1, 1.0f) policy and sets request.i to the queue. It adds the request to queue.b under that set's monitor and assigns a sequence number from queue.a. It marks "add-to-queue", calls queue.a(request, 0), and routes the request to d or c depending on request.j. Finally it logs request.d.

The need is that none of this should live in app code. Every line depends on field names and ordering inside the networking library. The start and add sequences are hand copies of behaviour the library's RequestQueue already provides through start() and add(). Other classes are now written against com.android.volley names: listeners implement Response.Listener with onResponse instead of q.b_2 with a(). This class should follow, so the queue it hands out and the requests it accepts are the public RequestQueue and Request types.

I'll build a BasicNetwork over a HurlStack and a DiskBasedCache in a "volley" directory under the application cache dir. I'll create a RequestQueue from them and call queue.start(). start() already stops any running dispatchers and then starts the cache dispatcher plus one network dispatcher per pool thread, so the hand-rolled thread loop goes away. I could keep mirroring the internals with better names, but that still ties the app to private state. The public constructors and methods are the stable surface. Whether the old l cache and the d_2 wrapper stored data in the same place, or did anything beyond what DiskBasedCache does, is unclear and needs a look. If the directory differs, existing cached responses are probably just abandoned, which is harmless.

In addToQueue, setRetryPolicy with DefaultRetryPolicy(1000 * 20, 1, 1.0f) replaces the direct field write. It still deliberately overrides any policy the caller set, and I'll keep the comment saying so. mRequestQueue.add(request) replaces the manual bookkeeping: queue attachment, tracking set, sequence number, marker, event notification and routing. The old routing sent requests with j false to d and the rest to c. This is probably the shouldCache split that add() performs itself, but I should confirm the mapping. The log line switches to request.getUrl(). The lazy single-instance behaviour and the requireNonNull check stay as they are.

Edge cases: repeated calls must still return the same queue and never start a second set of dispatchers. getApplicationContext() is used so the cache is not tied to an activity. Callers that pass subclasses of the old request type need to compile against Request<T>, so I still need to check every call site. The listeners already moved to Response.Listener, and SpinClickListener2 now uses getActivity(), so those callers line up.

A test should pin down four things. getRequestQueue returns the identical object across calls. A request added through addToQueue ends up with a retry policy whose timeout is 20000 ms, with one retry and a 1.0 backoff multiplier, even if it had its own policy before. The request is attached to the queue and eventually delivered to its listener's onResponse. The logged URL matches getUrl().